The login screen launches the register screen and checks the result using a bare request code, 7001. The same habit of scattering raw numbers such as 7000, 7103 and 7105 runs through several activities. This makes it hard to see which code belongs to which screen, and it risks collisions. Request codes should come from one shared named place, and behaviour should stay the same.

Right now ClapLoginActivityT calls myStartActivityForResult with ClapRegisterActivity.class and the literal 7001. In its result handling it switches on 7001, and when resultCode is 2001 it calls setResult and then loginSuccess. The literal has to match in two places, and nothing ties it to the register screen. ClapMainActivity does the same thing with 7000 for the login screen, and the order detail activities do it with 7103 and 7105. I want one constants holder, ClapConstInt, with a named entry per request, so that the launch site and the switch case read the same name.

Here I import ClapConstInt and replace both uses of 7001 with REQUEST_REGISTERACTIVITY_CODE. The value has to stay a compile-time constant int, because a switch case label needs one. It should probably keep the value 7001 so nothing changes at runtime. I'll also check that no two entries share a value. The 2001 result code stays a literal here for now. A test should confirm that a 2001 result coming back from register still triggers loginSuccess.